The base activity's view-setup hook is called `loadCityList`, yet every screen uses it to set up toolbars, web views and other UI, and none of them touch a city list. The misleading name confuses anyone reading or adding an activity. Give the hook a name that reflects its real purpose, everywhere it appears.

Every activity overrides a protected hook, `loadCityList`, from `BaseActivity` or `BaseSwipeBackActivity`. In the web activity screen it reads the `share_img` and `activity_web_url` extras from the intent. Other screens call `setupToolbarRes`, load URLs, or hide the empty layout. Nothing in these overrides loads cities. The name probably came from one early screen and then spread through copy-paste, so it now hides what the hook is for. `initViews` describes it. I'm renaming rather than adding a second, better-named hook that delegates to the old one, because two hooks with the same job would just confuse the next reader.

Because these are overrides, the rename has to happen at the same time in the base class declaration, in the place the base class calls it, and in every subclass. Any subclass I miss would stop compiling because of `@Override`, so the build itself checks my work. Comments that name the hook also need updating, such as the one in `onClick` that says where the share extras are read. Behaviour should stay the same. Opening the share dialog from `tv_next` after a normal launch is a good way to confirm the extras are still read at the same point.